In the flight filter dialog, the layover airports section is hidden whenever the user has not yet selected a layover airport. On a fresh results screen that means the section never appears. It should appear whenever the search results contain layover airports, so users can filter by them.

The dialog decides whether to build the layover list by checking SelectedlayoverAirPorts.size() > 0. That list holds the user's current choices, not the airports available in the results. So on a first open, with nothing chosen, the else branch hides ll_layover_container, and the user can never make a first choice. The right test is on layoverAirports, the list the LayoverAdapter is actually built from. The adapter still receives SelectedlayoverAirPorts so it can show which airports are checked. If the results have no layover airports at all, hiding the container is still right. There is also a copy-paste slip in the same block: it calls setNestedScrollingEnabled(false) on mAirlineRecyclerView instead of mLayoverRecyclerView, so the layover list keeps nested scrolling inside the dialog. I'll fix that too.

A Robolectric test should open the filter dialog on results that include connecting flights, with nothing selected yet. It should check that the layover container is visible and that the list has one row per layover airport. It should also cover results that are all nonstop and check that the container is gone.